The cache-management card keeps its shared clearing flag, message and the three cache sizes in an opaque wrapper type, ym1, while the click actions and CloseHelper.clear take ValueSink. These pieces should all hold the same plain Compose mutable state. Then progress and messages reach the card directly, and the types agree everywhere the cache-clear path goes.

Today CacheClearSection stores clearing, message, audioSize, coverSize and lyricSize as ym1 fields and takes them as ym1 in its constructor. On the other side of the same flow, CacheScreen wraps each mutableStateOf in a ym1, and CacheClearAction and CloseHelper.clear expect ValueSink. It is unclear what ym1 adds beyond holding a state. The header comment even has to explain that "the ym1 states" are the ones shared with the click actions. I want one type along the whole chain: androidx.compose.runtime.MutableState. CacheScreen can then create plain mutableStateOf<Any?> values, and the section, rows, header, StateLambda, ClearCacheAction, CacheClearAction and CloseHelper.clear can all pass the same objects through. Keeping ym1 and adapting at each boundary would keep the mismatch in place.

In this class the change is only the field types, the constructor signature, a new MutableState import, and dropping "ym1" from the comment. Because the class is Java, the fields use raw MutableState. Every caller of this constructor, probably yc1, must pass MutableState in the same parameter order. MainRoute's settingsStore moves to MutableState too. A test should check that clearing a cache sets clearing and message visibly on the card and updates all three sizes.